The live match info popup code casts the result of Gson's fromJson to ArrayList<LiveMatchInfoExtra>, even though the call already returns the right type for the assignment. The cast adds noise and compiler/lint warnings. It should be dropped without changing how the popup parses or handles null.

Right now LiveItemBinder builds a TypeToken for ArrayList<LiveMatchInfoExtra> and passes its Type to Gson's fromJson along with the string reader. It then casts the result to ArrayList<LiveMatchInfoExtra> before assigning it to a List<LiveMatchInfoExtra>. The fromJson overload that takes a Type is generic in its return, so the target type is inferred from the assignment. The cast does nothing at runtime beyond a check the erased types can't really make meaningful, and it only draws a redundant-cast warning. I'll drop it and keep the TypeToken, so Gson still builds an ArrayList.

Behaviour should stay the same. For an empty document Gson returns null, and per the existing comment the later null check treats that like an empty list. Without the cast, null still flows through unchanged. The same redundant-cast cleanup probably applies to the other fromJson calls in the fragments, and I'll handle those alongside. Any test should pin down that an empty document still yields the empty-list path and a populated array still parses.